The floating red-envelope view misbehaves when its animations are restarted or cancelled. Each time the opening or first-circle animation is set up again, another end callback is stacked on, so the end logic runs more than once. When the countdown is cancelled, for example on detach, the circle count still moves forward as if the lap had finished. The sound player is also never released when the view leaves the window, and it is missing if the view is attached again. The view should run each callback once, ignore cancelled countdowns and handle the sound player across attach and detach.

The view keeps a few Lottie animations (lavRedEnvelopsOpening, lavRedEnvelopsFirstCircle, lavRedEnvelopsReceive) and a countdownAnimator. Each time the opening state is shown, a new AnimatorListenerAdapter is added to lavRedEnvelopsOpening. Each time the first-circle state is shown, one is added to lavRedEnvelopsFirstCircle. Nothing removes the old ones. After the view has gone through those states a few times, one animation end calls every listener piled up so far, and the end logic runs more than once. The countdown listener's onAnimationEnd always calls updateCircleCount(++curCircleNum). Android calls onAnimationEnd after onAnimationCancel too, so the onDetachedFromWindow path, which appears to cancel countdownAnimator, still moves curCircleNum forward. The mediaPlayer is not released in onDetachedFromWindow.

For the Lottie views I will call removeAllAnimatorListeners right before each addAnimatorListener. Each view should only have the listener from this class, so clearing them all is fine. I should still check that nothing else in the project adds listeners to these views. Keeping the listener in a field and attaching it once would also work, but clearing first is a smaller change and matches how the setup code is written now.

For the countdown I will add a countdownCanceled field. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd returns early when it is set. Clearing it at start matters because the animator may repeat or restart. onAnimationEnd by itself doesn't know whether the animator was cancelled, which is why the flag lives in the view.

For the media player I will release it and set it to null in onDetachedFromWindow. In onAttachedToWindow I will call initMediaPlayer when the player is null. That covers a view that is detached and attached again. I should check that initMediaPlayer can be called more than once, and that any code using mediaPlayer after detach checks for null. Tests should check three things. Showing the opening state twice runs its end callback once. Cancelling the countdown leaves curCircleNum unchanged. Detaching and attaching again gives a working player.